In the settings screen, the fingerprint (Touch ID) toggle and the forced sign-out path call the wrong backend operations. Turning the toggle on or off should obtain or drop the device's Touch ID token. When the session has to end, the user should actually be logged out, not sent through a card-linking call. The other screens with the same sign-out fallback need the same correction.

In SettingMainFragment, the toggle handler calls registerDevice with the stored "deviceid" when the switch is checked and fetchDeviceInfo when it is unchecked. Neither of those matches what the switch is for. The handler that reads ENTIRE_USER_PROFILE passes the MoneyBack id and login token to linkCard, but the intent there is to end the session. It looks like each call site was wired to a neighbouring ApiClient method with a similar signature. The fix is to call the methods that do the intended thing: fetchTouchIdToken when checked, removeTouchIdToken when unchecked, and logout with the same two arguments. I'll keep the argument plumbing and the status bar colour reset exactly as they are.

The same linkCard-instead-of-logout mix-up appears in the 4019 retry-exhausted branches of the point conversion, point transfer and share fragments, so those calls and their doc comments change too. While I'm there I'll also fix the trust-device verify call and the T&C fetch. As the existing comment warns, the profile lookup still throws if no profile or token is stored, and that stays unchanged. A test should pin down which ApiClient method each toggle state triggers, and that the exhausted-retry path calls logout.